The DMS (USB media server) list activity no longer builds against the current playlist and album-art APIs. It still uses the old names: an album-art loader import from a package that is no longer used, the old DMS getter and setter on the shared playlist bean, and the old "selected track" accessor on playlists. Other screens and the player service already use the current names. I want this activity brought in line, with no change in behaviour. The DMS list should still load, show its entry count in the title, highlight the selected entry, and store the playlist before the "postlist" service call.

Right now the activity imports AlbumArtLoader from the api_douban loader package. It reads and writes the DMS list through getDmsList and setDmsList on PlayListStore.playListListBean. It asks the playlist for getSelectedTrack when highlighting in refreshList, on both the create path and the refresh path. The rest of the code is moving to shared names. The player activity and PlayerService now import AlbumArtLoader from the art package and call getSelectedEntry on Playlist. The bean's playing list also has a new name there. So this file is out of step and won't compile against the renamed API.

I could add deprecated aliases on the bean and on Playlist so the old names keep working. That would leave two names for the same thing, and the other callers are already being moved. I'd rather update this activity directly. The changes are mechanical: the art-package import, getDmsPlaylist and setDmsPlaylist on the bean, and getSelectedEntry in both refreshList branches. Control flow stays the same. The try/catch around setPlaylist still swallows any exception from a missing selection. The store is still updated before the "postlist" intent is built, as the comment there requires. The JSONException and WSError handling around loading the DMS array is also untouched.

Two things still need a look. Other files moved PlayListStore to the lowercase data package, so this file's PlayListStore import has to match. I'm also not sure AlbumArtLoader is used here at all; if it isn't, the import could go, but for now I'll just point it at the new package. To verify, the file should compile. Opening the DMS screen should show the title with the entry count and highlight the selected entry. After choosing an item, the stored DMS playlist should be the same object that was passed to openPlaylist.